Concurrent SMS-code login requests can get the wrong pending parameters attached to their responses. The request id stored with the parameters and the id tagged on the network request should always match, so each response maps back to its own login parameters.

Right now the SMS-code login path puts params into pendingParams under requestCounter while holding the lock. After releasing it, the code reads requestCounter again to tag the Request2 builder. The counter is only incremented at the very end of the method, outside any lock. If two logins run at once, both can store under the same key, and one overwrites the other. The tag can also be read after another thread has already bumped the counter, so a response can point at params that aren't its own, or at none.

The fix is to take the id and increment the counter in one step inside the synchronized block on pendingParams, keep it in a final local, and use that same local for the tag. The trailing increment goes away. A test should fire two logins concurrently and check that each tag maps to its own params. Other readers or writers of requestCounter elsewhere probably need a look to confirm they hold the same lock.